In the trips history test, the by-day calendar check writes the fully qualified java.time.LocalDate inline in two places: once when scrolling the calendar back to yesterday and once when checking the shown month number. It is noisy and differs from how the rest of the file refers to its date and calendar types. The test should read cleanly and keep behaving exactly as it does now.

The test gets the HistoryByDayFragment, finds its CalendarView and calls scrollToDate with yesterday's date. That covers the case where yesterday falls in the previous month. Later it compares the tvMonth label against the month string plus yesterday's month value. Both calls write java.time.LocalDate in full, while the file already imports SimpleDateFormat, Calendar and Locale at the top. The qualified name adds clutter to two long lines and makes them harder to scan.

I will add an import for java.time.LocalDate and use the short name in both places. The expressions stay the same: LocalDate.now().minusDays(1), and getMonthValue() for the label. The assertions, the loop that finds the day cell, and the money sums are untouched. I still need to check that nothing else in the file or a static import already brings in another LocalDate that would clash. Since the behaviour does not change, no new test is needed. The existing by-day test should still pass when yesterday is in the month before, which is the case the scrollToDate comment describes.